In single-choice questions of the questionnaire, tapping the option that is already selected should deselect it, so a user can clear an answer. Today the option stays selected instead. Multi-choice behaviour should stay as it is.

In the single-choice branch of the child click handler (when isMulti is "0"), the loop walks checkedState[groupPosition] and flips every checked entry, including the one at childPosition. It also looks up that entry's flat position through getFlatListPosition, probably to sync the list view's checked state. The comment says this is how a checked item gets unchecked. But the flip of the clicked item that follows the loop then turns it back on. The item is toggled twice and ends up selected, and the list view probably sees the same double toggle.

The simplest fix is to skip childPosition in the loop, adding i != childPosition to the condition. The loop then clears only the other checked siblings, and the single flip below decides the clicked item's state. I'd rather not drop the later flip, because it probably also handles the normal select case and the multi-choice path. I'll update the comment to match.

A test should cover three cases in a single-choice group: tapping an unchecked option checks it and clears any other; tapping the checked option unchecks it and leaves the group empty; a multi-choice group is unaffected.